In the key-book reader, the page number in the header is wrong. When earlier chapters are joined in front of the current one, the displayed number includes those joined pages, so it drifts upward. When resuming an English chapter, the number comes from the Urdu page table. Readers use this number to match the textbook, so it must always show the real page of the current chapter, in both languages.

In the page-change listener, the branch for pages inside the current chapter sets the number to `pageStarts[chapterNumber] + position`. It reads `ChapterData` for English and `AlternateChapterData` for "ur". But `position` is the pager index. Once the previous chapter's pages are loaded in front, the current chapter begins at index `prevPages.size()`, not at 0, so the number is too high by exactly that count. I'll subtract `prevPages.size()` in both language branches. When nothing is prepended, that size is probably zero, so the result is unchanged there. Separately, the resume path in setup always reads `AlternateChapterData.pageStarts`, even for English. I'll choose the table by `langApp.equals("ur")`, the same way the non-resume path branches on language.

The test should open chapter 1 in English with three stored chapters. It should check that the first page shows 18 and the next shows 19. It should also check that after swiping into the joined next chapter and back, the number still matches the chapter page rather than the pager index. The related `KeybookMainActivity` edit adds `return` after `openPagesActivity`, which probably stops the reader from being opened twice from one tap.